The search bar binding class still calls short, unclear base-class methods such as `m` and `o`, and it lacks a `setVariable` override. It should use the descriptive ViewDataBinding API that the other binding implementations are moving to, so the class compiles and behaves like its siblings.

The constructor builds its bindings array through `ViewDataBinding.m(bindingComponent, roots, 4, sViewsWithIds)` and overrides a method `o(int, int, Object)` that returns false because nothing observable is bound. These short names don't say what they do. The sibling binding classes are switching to `mapBindings`, which takes a null argument before `sViewsWithIds`, and to `onFieldChange(int localFieldId, Object object, int fieldId)`. If this class keeps the old names, it probably won't match the base class it now needs to override, so it has to move with them. I keep the same slot count of 4.

The parameter order of the field-change method changes: the Object comes second and fieldId goes last. The body only returns false, so reordering the arguments is harmless. I also add a `setVariable` override that reports true for every id, as the other classes do, since this layout declares no variables. A test should pin down that construction maps four slots, that `onFieldChange` returns false, and that `setVariable` returns true for any id.